The User settings serializer reads and writes its JSON through short helpers with unclear names (`k8.u.a`, `.a`, `k8.b_2.d.b`). That makes it hard to see which JSON configuration and calls are used. It should call the kotlinx-serialization `Json` API directly, with exactly the same behaviour.

Today `readFrom` builds a `Json` instance through `k8.u.a(StateReducer(18))`. It then decodes the UTF-8 text with `.a(string, serializer)` and turns any `SerializationException` into a `CorruptionException`. `writeTo` encodes with `k8.b_2.d.b(serializer, t)`. Reading the helpers, `u.a` is just `Json { builderAction(this) }` and `b_2.d` is `Json.Default`. `a` and `b` forward to `decodeFromString` and `encodeToString`, with `a` taking its arguments in reverse order. So I can inline them: `Json { StateReducer(18)(this) }` with `decodeFromString(serializer, text)`, and `Json.encodeToString(serializer, t)`. The companion `Json` is the default instance, so writing keeps default settings while reading keeps the `StateReducer(18)` configuration. That asymmetry already exists, and I'm not changing it here.

I need to get the argument order right when swapping `a` for `decodeFromString`. The error handling and UTF-8 charset stay as they are. The k8 imports probably become unused, and I should check whether anything still needs them. A test should round-trip a `User` through `writeTo` and `readFrom`, and check that malformed bytes still raise `CorruptionException`.